The child process in the unlock test sometimes fails without saying why. When any step of the scripted start throws, such as launching the phone, finding the profile or waiting for the URL message, the error is not shown with the rest of the printed output, and the process may not exit. The parent test can then hang or report only missing lines. Failures should appear in the captured output, and the process should always end.

Right now `main` runs each step in order: `Phone.start`, `toProfileList`, choosing or creating "ANN", printing the menu, choosing `GameCanvas.texts[106]`, and `waitFor` with a 5000 ms limit. `System.exit(0)` only runs at the end. If any step throws, for example the `waitFor` timeout or a `waitShowing` that never matches, the exception skips the exit. The trace goes to stderr, and the parent probably reads only stdout. The emulator probably keeps non-daemon threads alive, so the JVM can stay running and the parent test waits on it. Either way, the test that compares the printed lines gets no explanation.

I'll put the whole scripted body inside a try that catches Throwable and prints the stack trace to System.out, so it shows up next to the "start" and "menu" lines the parent already reads. `System.exit(0)` stays after the try, so it runs on both paths. I catch Throwable rather than Exception because errors from the emulator, such as linkage or assertion errors, should be reported too. Adding a `finally` would also work, but one catch followed by the exit covers both needs. The exit code stays 0, so the parent has to judge the result from the output. It still needs a check that the parent does so. A test should show that a forced failure, such as a missing menu text, prints a trace to stdout and that the process exits.